Custom-layout push notifications built by PushManager can fail to appear or crash on newer Android versions because the notification has no small icon. The notification channel is also created with a hard-coded importance instead of the configured one. Notifications should display reliably, using the configured importance.

Right now the builder gets its content from mRemoteViews, plus a timestamp and msg.ticker, but no small icon is ever set. Android needs a small icon to post a notification. Without one, the notification is probably dropped, or it throws on newer API levels. The code already has a defaultImg value, which is the natural icon to pass to setSmallIcon next to the other builder calls. I'd rather use that than add a separate resource lookup.

On Android O and above, the NotificationChannel is built with NotificationManager.IMPORTANCE_HIGH written in directly. An importanceHigh value exists and is meant to hold this setting, so the channel should take it. I still need to check where importanceHigh and defaultImg are set, to be sure they are initialised before this code runs and that defaultImg is a valid drawable ID. A test should check two things: the built notification has a non-zero small icon, and on O+ the channel's importance equals importanceHigh.